The studio screen and the home screen branch on bare numeric function and option ids: 769 to 774 and 779 for functions, and 524289 for the segment cut-out option. A reader can't tell which feature each number means without looking it up elsewhere, and nothing keeps these copies in step with the config's definitions. I want these checks to refer to the functions by meaningful names, shared with the config. Routing, analytics reporting and background-row visibility must behave exactly as they do today, so this stays a pure readability and consistency change.

Right now StudioActivity checks funcAdapter.currentId against literal integers in two places. postUmeng has a `when` with branches for 769 through 774, each sending a Mob.clickMap event under a name such as "edit_use_portrait_sketch" or "edit_use_image_dyeing". invalidateBgList shows rvBg only when the current function is 771 and the new option is 524289, and otherwise sets it INVISIBLE. HomeActivity.postUseFunc does the same kind of thing: 769–774 start StudioActivity and 779 starts FoodActivity. The only link between a number and its feature is the event names and the comments, so the meaning is implicit and the same numbers are spread across files.

The fix is to give each id a named constant in the config package next to FuncItem, my_funcs and OptItem, and to use those names everywhere. Going by the event names, I'd map them as 769 FUNC_ALI_HUMAN_SKETCH, 770 FUNC_ALI_HUMAN_ANIME, 771 FUNC_ALI_SEGMENT_COMMON, 772 FUNC_ALI_FACE_TIDY, 773 FUNC_ALI_FACE_MAKEUP, 774 FUNC_ALI_COLORIZE, 779 FUNC_ALI_FOOD, and 524289 OPT_ALI_SEGMENT_COMMON. I'm choosing top-level constants over an enum or a sealed class because the adapters and the intent extra "function_id" both carry plain Ints. An enum would mean converting at every boundary and changing how currentId is typed, which is a much bigger change than this needs. Top-level `const val` Ints also still work as `when` branch conditions.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or an event goes under the wrong name or the background row shows for the wrong function. If my_funcs and my_opts in the config define the same ids, they should probably reference these constants too, so there is one definition of each. I still need to look at how those lists build their ids before I rely on that. 779 has no branch in postUmeng and should stay that way, so food usage remains unreported there. I'll reword the comment so it names FUNC_ALI_FOOD instead of the number. The comment in invalidateBgList should describe the condition in words: the segment function with its cut-out option.

Besides StudioActivity, HomeActivity.postUseFunc needs the same substitution. Any other place that matches these ids, possibly FoodActivity or whatever reads "function_id", should be searched for leftover literals.

Behavior should not change at all. A test should check that each constant equals its old value. It should also check that postUseFunc sends the six photo functions to StudioActivity and FUNC_ALI_FOOD to FoodActivity. postUmeng should pick the same event name per id and send nothing for FUNC_ALI_FOOD. invalidateBgList should make rvBg VISIBLE only for the segment function combined with its cut-out option, and INVISIBLE for every other combination, including the segment function with a different option.